In the add-service-to-cart dialog, the plus and minus counter buttons sometimes show the wrong state. With small maximum counts, for example when the max allowed count is 2, reaching a limit can leave a button enabled, or leave it disabled and grey, when it should be the opposite. Each button should always reflect the current count against both the minimum of 1 and the option's max allowed count.

The counter logic in AddServiceToCartDialog updates the button states with if/else-if chains. After an increment, it enables minus when finalCount > 1, and only otherwise checks whether finalCount equals getMaxAllowedCount() to disable plus. Once the count is above 1, the max check can never run, so plus stays enabled at the limit. The decrement path has the same shape. If finalCount == 1 it greys out minus, and only otherwise re-enables plus at max - 1. When the max is 2, both conditions hold at 1 and plus stays disabled. The max-reached branch has the matching problem: it checks finalCount == 2 for re-enabling minus only in the else, so with a max of 2 minus never comes back.

These conditions are independent facts about two different buttons, so chaining them is the cause. I'll split each chain into two separate if statements and leave the conditions and drawables as they are. I could rewrite all of this as one function that sets both buttons from the count, which would be cleaner, but it would also touch the surrounding flow I'm not changing here. Tests should cover a max of 2 and a max of 1: step up to the limit and back down, and check the enabled flag and background on plus and minus at every step.